The LDAP authority lookup in LDAPUtils is hard to read because of its cryptic local names. The provider parameter is called `ladp`, a misspelling of LDAP. The result array is `au_arr`, the collected group names sit in a list called `l`, and the fallback attribute name is `roleAttributeNameT`. The same `au_arr` naming appears where LDAPAuthenticationProvider receives the result. I want these renamed to clear, descriptive names, including the `@param` Javadoc, so the role-retrieval path is easier to review and maintain. Behaviour must stay exactly the same.

Today `retrievalAuthority` takes a username, the `LDAPAuthenticationProvider` (named `ladp`) and an `LdapContext`. It reads the search base and role attribute from the provider and falls back to "memberOf" when the attribute is blank. It appends the principal suffix to the username when both are non-blank, then runs the search. For each group value it splits on commas, takes the first segment and adds it to `l` after dropping the first three characters. At the end it builds `au_arr` from that list, logs any `NamingException`, and closes the context. None of this is wrong. The problem is the names: `ladp` looks like a typo, `l` is easily confused with the digit one, and `roleAttributeNameT` says nothing about why it exists.

I'll rename `ladp` to `provider`, `au_arr` to `authorities`, `l` to `roleNames` and `roleAttributeNameT` to `defaultRoleAttribute`, and update the `@param` line to match. I'm keeping the method signature's types and order, the `List<Object>` element type, the string handling and the control flow as they are. Tightening the generic to `List<String>` or adding null-safety around the substring would be tempting, but both change behaviour or types and belong in a separate change. Java callers are unaffected by a parameter rename. The caller in `LDAPAuthenticationProvider` only needs its local `au_arr` renamed to `authorities` to stay consistent, and it still passes the result to `token.setAuthorities`.

One edge case should survive the rename untouched: when `ldapCtx` is null, the method still returns null rather than an empty array. A test should pin down that a null context yields null. It should also check that a blank role attribute falls back to "memberOf", and that group values like "CN=Admins,OU=..." produce an authority named "Admins". Those checks would show the rename preserved behaviour, though a mocked `LdapContext` is probably needed to drive the search.